The paging methods in ResultPageImpl are cluttered with temporary flags, throwaway locals and redundant early returns, which makes simple logic hard to read and review. I want hasNextPage, nextPage, the asynchronous next-page request and setSearchContext tidied into direct expressions. Their behaviour must not change: the same last-page rule, the same exception when no next page exists, and null still ignored by the setter.

Today hasNextPage sets a boolean flag to false and flips it only when nextPageUrl is non-null and not equal to the empty string. nextPage declares a null result, builds a ResultPageFetcher into a local, stores the fetch result and returns it. The async variant does the same with fetchAsync and ends with a bare return. setSearchContext checks for null, returns, and otherwise assigns and returns again. None of this is wrong, but the extra scaffolding hides what are one-line decisions, and the documentation comments already state the rules plainly.

I collapse hasNextPage into a single short-circuit conjunction of the null check and the empty-string check. Order does not matter, because equals is called on the empty-string literal, so "".equals(null) simply returns false. The fetch methods can call the fetcher inline. The IllegalStateException with "No page info found." stays in the same place, and nextPage keeps its synchronized modifier. setSearchContext becomes a positive null guard around the assignment, which keeps the documented rule that null cannot clear an existing context. Tests should pin hasNextPage as false for both null and empty URLs and true otherwise. They should also check that nextPage throws the same exception when there is no next page, and that passing null to setSearchContext leaves a previously set context in place.